Across the Android code, API levels are written as bare numbers, such as 23 in the ThreadIdResolver `@TargetApi` annotations and in SDK_INT comparisons elsewhere. A reader has to recall which release each number means. The checks should name the Android release, so the intent is obvious and review errors are less likely.

In this class, `getThreadId` and `getThreadIdForRecipients` both call `Telephony.Threads.getOrCreateThreadId` and are marked `@TargetApi(23)`. The number is correct, but it says nothing on its own. I want to use `Build.VERSION_CODES.M` instead. That constant equals 23, so the lint target and runtime behaviour do not change. The same replacement applies across the project: `@TargetApi(9)` becomes GINGERBREAD, `SDK_INT <= 28` becomes P, `>= 29` becomes Q, `>= 31` becomes S, and so on. Each literal must map to exactly the constant of the same value, and every operator (<, <=, >=) must stay untouched.

In this file the only extra work is importing `android.os.Build`. An alternative would be a project-level helper or wrapper. Named platform constants are the standard choice, and lint already understands them. Nothing here has new behaviour to test. A compile check and a lint run should confirm that the annotations still resolve to API 23 and that no new-API warnings appear.